Writing a file to the band does nothing today: a card script, or a boot logo taken from a path on the phone, never reaches the band, and the band layer only logs that file download is not available. Integrators need both to land on the band byte for byte, including scripts that run past a single frame. The proxy's tests should show that a script and a logo file each arrive on the band intact under the right file type.

Right now both writeFile overloads in LakalaBand are stubs. The path one and the byte-array one each log an error saying download is not available and return. So writeCardScriptData and writeBootLogoFile on the proxy probably reach them and silently drop the data. The note on the old stub says writing goes through download.Downloader. My plan is to let the path overload read the bytes and hand them to the byte overload. The byte overload then drives a Downloader over an RFCOMM socket to the last connected address. That means recording the address in every connectDevice variant and in connectDeviceSync.

On the Downloader side, download first sends a frame carrying the type code and a 4-byte length, high byte first. It then sends the file in frames of at most 512 bytes, each one waiting for the previous acknowledgement. Failures go to the FrameRecorder callback. I reuse its existing frame machinery rather than adding a separate protocol.

The tests should go through the proxy against the simulated band. Edge cases to cover: a script longer than one frame, and a path-based file. A 1300-byte script fills two full 512-byte frames plus a partial third. Filling it with i*7 makes any byte dropped or reordered at a frame boundary show up. The assertion compares what the band stores under FileType.CARD_SCIRPT's code, keeping that enum's existing spelling. The logo test writes a small file into the Robolectric app's cache directory, passes its path, and checks the bytes stored under POWERUP_LOGO. The fake band probably needs a getFile accessor keyed by type code, and that still needs a look.